The sale detail screen's total computation uses a one-letter accumulator, `a`, to sum product amounts. A reader has to trace the loop to learn what it holds. Give it a descriptive name so the code documents itself, with no change in behaviour.

In the callback that refreshes the product list, the presenter starts a Double at 0.0 and loops over listProductList. It adds each model's getAmount() when that value isn't null, then formats the sum with StringUtils.formatPrice and sets totalMoney. The comment above explains that null amounts are skipped. The variable itself, `a`, says nothing about what it holds, and that makes the block harder to read than it needs to be.

I'm renaming it to totalAmount in all three places: the declaration, the accumulation inside the null check, and the formatPrice argument. I'm leaving the boxed Double type and the loop structure alone. Switching to a primitive or a stream might be tidier, but it's outside this cleanup and could raise questions about behaviour. The variable is local to this block, so nothing else refers to it. Existing expectations still hold: 100.0, null and 50.5 should still format as 150.5.